SaleInventorySearchViewModel no longer lines up with the shared list and utility APIs, which other view models such as the inventory list, category detail and user list are moving to at the same time. It calls job and list helpers by their old names and uses the untyped ListState. Port it to the current API: a typed ListState of InventoryItemWithCategory, items synced into the list, the filter expressed over list state, and navigation events set as a value. Keep current behaviour the same: one inventory collector at a time, and a null sale does not clear the current one.

Today the view model cancels inventoryJob with an extension call, sends GOTO_CART through events.send, pushes items with listViewModelImpl.setItems, and installs the filter with applyFilter. Its overrides of setState, stateLiveData and stateFlow use a ListState with no type argument. onSaleChanged takes a non-null Sale. The shared layer now has ListState as a generic type and offers cancelJob(job) as a plain function. It also gives the list implementation syncData and setFilter, where setFilter takes a lambda from state to a filtered list, as the category and inventory list view models now use. So this class has to follow. I'll type every ListState as ListState<InventoryItemWithCategory>, call cancelJob(inventoryJob), and route setItems to syncData. I'll express the predicate filter as setFilter { state -> state.items.filter(function) }. That is the same adapter the inventory list view model uses, and keeping the predicate signature leaves callers of setListObserver unchanged.

The sale listener interface now passes a nullable Sale. I'll keep the last known sale when it is null, using saleState.update { sale ?: it }, rather than wiping the state. The events field is probably a SafeMutableLiveData, as with parentViewModel.events in the category code, so GOTO_CART becomes a value assignment. Because it is a value and not a one-shot send, it will still be held after the navigation happens. That is worth a look in the fragment that observes it.

Ordering in fetchInventory still matters: cancel first, then launch, so a repeat call never leaves two collectors. Tests should check that calling fetchInventory twice leaves one active collector. They should also check that setListObserver narrows stateFlow's items by the predicate, that a null sale leaves saleState unchanged, and that goToCart sets GOTO_CART.